From the main map, the dish live screen cannot yet take a user from a restaurant search to that restaurant's dishes. Typing a name such as 东来顺 and submitting should open the matching restaurant, with its full name shown as the title. Users need this to find a specific place's dishes.

The existing job tests in DishLiveJobTest drive the app through launch.Launch().open with a script of clicks and typed text, then assert on what ends up on screen. Dish live can be reached from the map through btn_gomap and btn_dishlive. The path from tapping the title area, poititle_text, into a search box and on to a restaurant's dish page probably does not exist or does not finish yet. The screens and handlers behind that path likely need work in other files, and I still need to check how each step is wired.

I want a test that pins down the whole journey rather than one screen at a time. It should accept the policy, open the map, open dish live, tap the title, type 东来顺 into sbox_text and tap sbox_speak. Then it should check that road_name on the resulting activity reads exactly 东来顺饭庄(王府井店). Comparing the exact string makes sure the user lands on the right branch, not just any page that mentions the query.